Toast messages are shown through a helper class named Toast2, but it is imported from several different packages across the app (l, util, toast). The name says nothing about what it does, and the scattered imports make the toast helper hard to find and keep consistent. Every screen, including the registration fragment's phone, code and password validation messages, should go through one clearly named toast utility in a single package, with the same user-visible behaviour and text as today.

Today FragmentRegister imports Toast2 from package l and calls Toast2.show(requireContext(), ...) in five places. When requesting a verification code it warns about an empty or malformed phone number. When submitting the form it warns about a bad phone number, a code whose length isn't 6, a password shorter than 6 characters, and a confirmation that doesn't match. Other classes pull Toast2 from util or toast instead. Having the same name in three packages is the real problem: which one a file gets depends on its imports, and the name Toast2 doesn't say what it is.

The project is settling on a single ToastUtil in the toast package, so here I only swap the import to toast.ToastUtil and rename each call to ToastUtil.show, keeping the arguments and message strings exactly as they are. I considered keeping Toast2 as an alias or wrapper. That would leave the ambiguity in place, so every caller gets updated directly instead. FragmentWelcome also uses showWithIcon, so ToastUtil probably has to offer both show and showWithIcon with the same signatures. I'll check that before deleting the old classes.

Any remaining references to l.Toast2 or util.Toast2 elsewhere would break the build once those classes go away, so I'll search the project for them. The validation branch order and the LoadingDialog flow stay untouched. A test should confirm that each invalid input still produces its message, e.g. "请输入正确的手机号" and "密码不一致", and that valid input reaches the loading dialog.